Two menu buttons in the browser's feature menu misbehave. Tapping Collect on a page that is already bookmarked adds it again, so the bookmark list fills with duplicates. Tapping Back while the home page is showing forwards the press to the activity, which can close the app or leave the home screen unexpectedly. Collect should be a no-op for pages already bookmarked, and Back should do nothing on the home page.

Right now, opening the menu in Controller works out whether the current URL is already bookmarked by walking Bookmarks.getPages(activity, false) and comparing each page's URL. It uses that only to set the state of the collect button. onCollect then calls Bookmarks.addBookmark with no check, so every tap adds another entry. onBack calls activity.onBackPressed() even when ui.isWebPageShowing() is false. On the home page that probably hands the press to the activity's default handling, which can finish it. I'll move the lookup into a private isCollected() helper, use it both to draw the button and to guard onCollect, and guard onBack on isWebPageShowing(). In both handlers the menu still gets dismissed. Calling isCollected() again inside onCollect, rather than caching the flag from when the menu opened, keeps the check correct even if the bookmarks change while the menu is open.

For tests, tapping Collect twice should leave exactly one non-folder bookmark. On the home page, tapping Back should leave the activity not finishing and the MainIncoFragment still in main_inco_fragment. I'm also making download requests carry the User-Agent header when one is given, and a test should confirm that header is present.